This file still imports its ad classes from packages with opaque one-letter names (c3, e2, q2, and two classes from l2), while those classes now live in descriptively named packages. The file should compile against the new locations so the ad loading, banner and interstitial code keeps working and readers can tell what each import is for.

Right now the file pulls AdLoadRunnable from c3. It takes AdLifecycleHandler, AdLoader, AdRequestHolder and AdViewHolder from e2. It takes AdLoaderBuilder and AdRequestFactory from l2, and InterstitialAd from q2. Those classes now belong to the loading, ads, adclient and interstitial packages, so the old imports would not resolve. I only repoint these eight imports, keeping the same class names. The rest of the l2 group (AdClient, AdListenerWrapper, AdLoaderInterface, AdRequestBuilder, AdRequestData, AdsFactory, ClientSettings, NoOpAdListener) stays where it is. So do e5.RemoteConfigSource, k7.Intrinsics and u4.InAppMessagingManager. None of the code that uses these types has to change.

One trap: app.translate now also has a class called AdLoadRunnable, a BannerLoadRunnable subclass for the alphabet screen. This file already imports several app.translate types, so the explicit loading.AdLoadRunnable import has to be the one that wins. That holds even if someone adds a wildcard import of app.translate, since a single-type import shadows on-demand imports, but it still needs a look. I should also check that the adclient and interstitial classes keep the members this file calls. A clean build is the first test. After that, a quick run should confirm the banner and interstitial ads still load on the screen that uses this file.